The progress-row binding base class, like its sibling binding classes, extends androidx.databinding.o_2 and takes an androidx.databinding.f_2 component. These opaque names hide what the class is and make it hard to read or to build against the standard data binding API. It should use the real ViewDataBinding and DataBindingComponent types.

ProgressItemBinding2 is an abstract holder for a progress row. Its constructor takes the binding component followed by root, the icons, the progress bar and the other views, and the item and owner arrive through two abstract setters. Right now it extends androidx.databinding.o_2 and imports androidx.databinding.f_2 as the component type. Those names say nothing, so a reader cannot tell this is the ordinary data binding base and component. I'm switching to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, which is what the sibling bindings are moving to.

This is a rename of types only. Argument order is unchanged, with container still last even though it is declared first among the fields and the three text views kept as titleText, subtitleText, statusText, so subclasses and callers that pass the component keep working. Each class in the set has to move together, or the constructor types and the super call stop matching. Any leftover reference to o_2 or f_2 elsewhere still needs a look, including static helpers like q called on the base. A compile of the project is the main check. A test should confirm that a concrete subclass still gets each view in the right field.